If the device rotates while the DTH recharge screen is waiting for a customer-info reply, the reply arrives for the old screen. Its view no longer exists, and the reply handler calls requireView, which probably crashes the app. The same risk applies when the user leaves a recharge page before a reply comes back. A reply for a screen that is gone should be dropped quietly, without a crash.

Both recharge response listeners act on the reply straight away. In onResponse and onError they call requireView() on the owning fragment to hide pb_verify and pb_offer, recolor verify_number, and so on. One listener first dismisses the progress dialog. When the activity is recreated on rotation, or the fragment is removed from the container, the fragment that started the request no longer has a view. requireView then throws. The handler should check for a missing view first. If `view` is null, it returns early. Where the listener dismisses the progress dialog, that step stays ahead of the check, so the dialog is still cleaned up.

I could try to cancel the network request when the view is destroyed, but cancelling needs request tags and lifecycle hooks in every fragment. The null check covers every path in the listeners alone. Each onResponse and onError in both listeners needs it.

For tests, the DTH suite gets a rotation test. It chooses an operator, types a number, taps cust_info, then recreates the activity through the shadow's ActivityController and lets the looper settle. The recharge tabs suite gets a test that submits a recharge, confirms with "Ok", removes the container fragment, and waits for the reply. Each test passes if nothing throws once the late reply is handled.